Crash reports from CrashReporter go through a separate upload library, while BuglySDKProxy errors go through the Bugly uploader. Crash uploads, and the device and context data packed into them, probably don't follow the hosts passed to BuglySDKProxy.init, so a configured crash host may never receive anything. Crash reports should go through the same uploader and context as errors. Also, reading the tail of a saved crash log can return a wrongly sized buffer. A crash file left from an earlier run should reach the crash host intact once the network is available.

CrashReporter.init initialises UploadManager and registers itself with NetworkStateMgr. The upload path then hands a CrashUploadRequest to UploadManager.uploadFile. Context lookups for available memory, and in CrashUploadRequest.build for device id, client version, operator and network description, all go to UploadManager.getContext(). BuglySDKProxy sends errors through BuglyUploader. Crashes therefore run on a second uploader that probably doesn't know the hosts given to BuglySDKProxy.init. I'll move every one of these uses to BuglyUploader: init, uploadFile and getContext. I'd rather switch the whole path than keep UploadManager alive and feed it the host settings, because two uploaders with two contexts is what lets them drift apart. The BuglySDKProxy call site also moves from dispatch to upload on BuglyUploader, which still needs checking against the uploader's actual methods.

The file-reading helper has its own bug. It seeks to 0 when pos is 0, then sizes the byte array as len minus pos. That only works if the file pointer really sits at pos. When the pointer is somewhere else, the buffer is the wrong size for what's left to read: raf.read either leaves trailing zero bytes that get decoded into the string, or fills the buffer before reaching the end of the file. Sizing from len minus raf.getFilePointer() matches whatever position the reader is actually at.

A test should place a crash file from an earlier run in the crash directory and call init with crash and error hosts pointing at a local server. It should then check that nothing is sent until a network change arrives. After that, one request should reach the crash path, with the stack line and the stored JSON fields intact and no stray bytes at the end.